In the login model, the message shown for a 4098 login error is looked up through `Strings.requestFailedMessage` from `sdk.base.res.text.Strings`. The SDK's error models should take their localized error text from the host app's own string resources, so that these messages resolve and show correctly inside the app.

Today `LoginModel` handles a failed login callback this way: when the code is 4098 and `Tudcsdk.getApplicationContext()` is non-null, it swaps the message for `getString(Strings.requestFailedMessage)`. Otherwise the server message passes through untouched. It then calls `onTudcLoginError` and removes the listener from `mListenerMap`. The trouble is that the string ID comes from the separate `sdk.base.res.text.Strings` holder and not from the app's generated `R` class. I plan to import `com.transsion.tecnospot.R` and use `R.string.requestFailedMessage`.

The sibling models need the same change, because they pull IDs from `Strings`, `StringIds` or `StringRes`. I must confirm that `requestFailedMessage`, `networkError` and `pushUnsuccess` all exist in the app's resources. The 4098 check and the null-context fallback stay exactly as they are. A test should pin two cases: code 4098 with a context yields the resource text, and code 4098 with no context passes `msg` through unchanged.